When a headset connects and the request to raise the MTU to 128 fails, notifications on the aaf3 characteristic are never enabled. The device then silently receives nothing from the headset. It should still enable notifications and work with the current MTU.

After connecting, the service updates the notification text to connected. For a headset it then calls mBleManager.setMtu with 128. The existing comment says notifications on aaf3 (service aaf1) are enabled only when the MTU change succeeds. In onSetMTUFailure the code only logs "onSetMTUFailure", so a headset that rejects the MTU request stays connected but never gets its notify subscription. mHeadsetNotifyHandler never sees data.

The smallest fix is to make the same mBleManager.notify call, with the aaf1/aaf3 UUIDs and mHeadsetNotifyHandler, in the failure branch, and to update the comment to match. I keep the success path as it is. I also don't move notify outside the callback, because enabling it while the MTU request is still pending could collide with that GATT operation.

The catch is that larger packets may arrive fragmented at the default MTU. The handler probably needs a look to see whether it copes with that. A test should check that notify is called exactly once on both the success and failure paths.